When the profit billing list request fails, the screen stays in its loading state. A refresh spinner or load-more footer keeps running, because the view is told about the error but never that the request has finished. A failed list load should end the loading state just as a successful one does.

In the list call's error callback the presenter checks getView(). If this was not a refresh, it moves pageNum back by one, then calls only getView().onError(msg). requestComplete() is called only when a stream completes, and the header comment says so. That means the loading indicators driven by requestComplete() are never cleared after a failure. I'll have the failure path call requestComplete() first and then onError(msg). The view finishes its loading UI before it shows the error, and onError keeps its current meaning. I'm not folding the cleanup into onError, because other presenters probably call onError and the view may rely on it doing nothing more.

The pageNum rollback stays before the view calls, so a failed load-more can be retried with the same page. The header comment has to say that a failed list call now also gets requestComplete(). A test should check that on a failed refresh and on a failed load-more the view gets requestComplete() before onError(msg). It should also check that pageNum is rolled back only for load-more.